The storage page tests stop at the main screen. Two screens behind it have no coverage. One is the breakdown that opens when the user taps the used-storage text. The other is the per-app cache list that opens from the cache group. A regression in either would go unnoticed: wrong category sizes, percentages that do not add up, wrong selection totals, or deleting more than the checked apps' direct files. The storage root is also shared across tests and can hold files from earlier ones, which skews sizes. I want tests that pin down both screens end to end.

Today the test's setup points `root` at `CapacityFragment.EXTERNAL_ROOT`. That is a constant fixed on the first run, so every test in the JVM writes into the same directory. Nothing clears it before each test. Any test that counts bytes under the root can therefore pick up files another test left behind. Before adding tests that sum sizes across the whole storage, I clear the root in setup right after `root` is assigned, with `FileUtils.delEntireDir(root)`. The fixture files are then rebuilt fresh every time.

The existing `tapButton` draws the `MyView` into a bitmap so its geometry is laid out. It then sends a down and an up at the centre of `getRoundRect()`. The used-storage text is a second hit area, and it probably lives in `mStorageRect`. I generalise the helper into `tap(view, usedText)`, which picks that rect or the round rect, and keep `tapButton` as a thin wrapper so the current callers stay untouched. This beats duplicating the draw-and-touch sequence. I still need to confirm that `mStorageRect` can be reached from the test and what type it is; wrapping it in `new RectF(...)` covers both a `Rect` and a `RectF`.

For the breakdown I make the environment look like a phone. The external storage directory and the public directories both point at `root`, and every installed package reports a `PackageStats` with a code size of one MB through the package-manager shadow. After scanning and tapping the text, I build `StorageInfoActivity` from the started intent. It loads on background work, so I poll `bFile` with a bounded sleep loop and then wait for the first row's `getBCal()`. The test should check several things. The first five rows are sorted by size, because the comparison runs for indexes 1 to 4 against the row before. The sixth row is the usable-space row. Photos/video, music, other and downloads match the fixture sizes exactly. The apps figure is whatever remains, so all six capacities sum to `root.getTotalSpace()`. The percentages add to 100 within a small tolerance, and the first list row shows its percent text.

For the cache list I add a DB-known package, "Old App", whose cache dir holds a 4000-byte file directly and a 1000-byte file in a subfolder. Clicking the cache group's row starts `TempFileListActivity`. The key point is that only direct files count. Old App shows 4KB, next to the existing Gone App fixture at 2KB. Everything starts checked at 6KB. Clicking the all-box clears the total to 0B. Checking one row gives 4KB and leaves the all-box unchecked.

Deleting has to remove only the checked app's direct file. The subfolder file and Gone App's `c.tmp` must both survive, and the list must drop to Gone App alone. Because deletion is threaded, I wait until the cache group has one child and `bThreading` is false. Back must finish with `RESULT_OK`. Feeding that result to the main activity should leave the main capacity at the installed app's cache plus the other selected groups, which is 3000 plus 20 MB.

There are edge cases to keep in mind. The percent check uses a float tolerance because rounding per row can drift, and the apps row is derived, so I assert the total rather than a fixed apps value. The fields the tests read (`bFile`, `mStorageList`, `bThreading`) must be visible to the test package, and that still needs a check against the activities.